The auth setup for our HTTP client does not build against the public Ktor, Kermit and kotlinx.serialization APIs. It reaches into internal or unclearly named library members, calls some helpers in forms that do not match how they are declared, and casts the Auth plugin's install receiver to the wrong type. It also carries a branch that percent-encodes form bytes, which has nothing to do with auth. The auth configuration should compile cleanly against the public APIs and keep its current behaviour: bearer tokens loaded and refreshed, a 429 handled by reusing stored tokens, and tokens sent only to our own endpoints.

AuthConfigurator is a function object that switches on `kind`. Kind 0 fills in a BearerAuthConfig. It loads tokens from the shared token list, refreshes them by submitting a refresh_token form, falls back to the last stored tokens on a 429, and decides in sendWithoutRequest whether a request goes to our own endpoint. Kind 1 installs bearer auth by calling `bearer` with a kind‑0 configurator. Every other kind treats the receiver as a byte and appends it to a StringBuilder payload. It either copies the byte, writes '+' for a space when `plusForSpace` is set, or percent-encodes it. That last branch leans on CodecsKt members with unclear names such as `a_3` and accessor-style functions. None of those are public API, so this is the most fragile part of the file.

There are several problems. The refresh request's `block` is `kotlinx.serialization.json.internal.b(this, 10)`. That is an internal symbol with an unclear meaning, and its purpose can only be guessed from the context: the refresh call needs to be flagged so the Auth plugin does not try to refresh again when it gets a 401. Ktor already offers `markAsRefreshTokenRequest()` for this, so I pass it as a lambda. In kind 1 the receiver is cast to `Auth`. But `Auth` is the plugin itself, and the install block receives an `AuthConfig`, which is what `bearer` extends. The cast is probably what breaks at runtime as well as at compile time, so I cast to AuthConfig instead. Token loading calls a free `tokenLoader` function. The loading logic lives in BearerTokenProvider, which returns the last token with a non-empty access token or logs a warning and returns null, so I construct that provider with the tokens and config and call `loadTokens()` on it.

I also need smaller fixes so the file compiles. `createReadableRepresentation` is probably an extension on the response, so I call it as `response.createReadableRepresentation()` rather than passing the response in. The Kermit calls that pass `tag =` by name become positional, which matches the existing `Logger.w(HttpClient::class.java.simpleName, e)` call here. Other files are making the same switch.

For the byte-encoding branch, I could rewrite it against public Ktor encoding helpers, but it does not belong in an auth configurator at all. It only reuses `plusForSpace` and `payload` because the class is overloaded. In kind 0, `plusForSpace` actually means "never send the token without a 401 challenge", and that check stays as it is. So I drop the encoding branch and make `else` a no-op. Before I do that, I still need to search the project for any construction of AuthConfigurator with a kind other than 0 or 1. If one turns up, it has to move to a proper form encoder. The forms code now brings in URLEncoder, which is probably where such encoding belongs.

I need to keep the edge cases intact. A 429 drains the body with `discardRemaining()` so the connection is released, then returns the fallback tokens. That fallback is null when the list is empty. A SerializationException is logged and turns into null. The synchronized block on `tokens` with runBlocking inside sendWithoutRequest stays as it is. The non-own-endpoint path still logs at debug level and returns false.

A test should install Auth through kind 1 on a mock-engine HttpClient and check several things. The bearer header should carry the last non-empty access token. A 401 should trigger exactly one refresh request that is not itself retried, which shows the mark works. A 429 on refresh should fall back to the stored tokens. A request to a foreign host should not get the token proactively. When `plusForSpace` is true, no token should be sent without a challenge.